Logging out from settings ends the session on the server and clears the stored login, but the main screen never finds out. When a user opens mine from the home tab, goes into settings and logs out, then comes back, the home tab's user button still shows the logged-in look and the chat connection stays open. The main screen should switch to the logged-out user button and leave the chat as soon as logout succeeds. Otherwise the app looks and behaves as if the user were still signed in.

After a successful logout, SettingActivity hides the logout button and sends an "action_logout" intent with activity.sendBroadcast, which is a system-wide broadcast. It then shows the success tip and finishes itself after a delay. The activity already holds a localBroadcastManager. The main screen probably registers its "action_logout" receiver through a LocalBroadcastManager, which only receives local broadcasts, so the global one never reaches it. That fits what we see: the user button keeps its logged-in look and the chat is never disconnected. I still need to confirm how MainActivity registers that receiver.

The fix is to send the intent through localBroadcastManager, the channel the rest of the app already uses, instead of changing the receiver to listen for system broadcasts. A local broadcast stays inside the process, which is all this event needs, and it keeps one way of delivering it. Before doing this, I should check whether any receiver registered through the Context still expects the global "action_logout". If one does, it would stop hearing the event and would need to move to the local manager too.

The existing settings test starts SettingActivity by itself, so no main screen is alive and nothing checks who hears the broadcast. I want the test to go the way a user does. It saves a token together with a chat token built from the account's userId, so the chat can connect. It launches MainActivity, selects the "main" tab and lets things settle. It then checks that the user button (user_head_img) is 35dp wide and that RongIMClient reports CONNECTED. Next it clicks user_layout, follows to mine, clicks the view tagged MineFragment.MENU_SETTING, and follows to SettingActivity.

After logout, the test keeps its current checks: the server token is gone, UserPrefs is logged out, and the logout button is GONE. It then settles again and checks two more things on the same still-living main activity. The avatar's layout width should now be 23dp, and the chat status should be DISCONNECTED. Checking through the real navigation path means a mismatch between sender and receiver would show up here. The class comment should also be updated to say that settings are opened from mine and that the main screen leaves the chat.